In the main activity, four methods that fetch JSON over Volley (volly, the method that sends a title, image and content, showMessagesOnPage and showmessageapi) each keep their request URL in a local variable named JSONDateUrl. The variable holds the address of JSON data, not a date, so the name misleads anyone reading or searching the code. The name should say "data", and should read the same in all four places. Behaviour must stay exactly as it is: the same URLs, the same requests, the same listeners.

Each of the four request methods declares a local string named JSONDateUrl. In volly it holds a fixed feed address. In the posting method it is Urlapi followed by the encoded titile, img and content parameters. In showMessagesOnPage and showmessageapi it is just Urlmessapi. In every method the string is then passed as the URL argument to a new JsonObjectRequest with Request.Method.GET and a null body. The inline comment even calls it the json数据链接, a JSON data link. "Date" is simply a misspelling of "Data", and it suggests the variable has something to do with dates.

The fix is a pure rename to JSONDataUrl. It touches the declaration and the one place each method uses the variable, the JsonObjectRequest constructor call. I considered folding the URL straight into the constructor call, or pulling the repeated Urlmessapi assignments into a shared field. That would change the structure of four methods to fix one word, and it would make this edit harder to review. Keeping the local variable keeps each method's shape untouched, including the Uri.encode concatenation in the posting method, whose order and parameter names (titile included) I leave exactly as they are. The misspelled titile goes out as a query parameter name, so renaming it could break the server side. It is outside this cleanup.

Each variable is local to its method, so nothing else in the project can refer to it. No other file needs to change, and there is no collision with a field of the same name because each declaration shadows or stands alone within its method. I still search the file for any remaining JSONDateUrl so that no method is left with a half-renamed reference, which would fail to compile.

Because behaviour is meant to be identical, the main check is that the file compiles and that the URL strings are built character for character as before. A useful test stubs the request queue and captures the URL passed to each JsonObjectRequest. For the posting method it should feed a title, image and content containing &, = and spaces, and check that they still come out encoded within their own parameters. For the other three methods it should check that the fixed address and Urlmessapi arrive unchanged.